The response-code checks in the base HTTP callback compare against bare string literals ("31", "32", "0"). These magic values are hard to read and easy to let drift from the rest of the app. The callback should refer to the shared, named response codes so the login-timeout and success meanings are explicit and defined in one place.

Right now MyCallBack reads the "Message" field from the response and matches the code against literal strings. "31" always clears cookies, sets the relogin flag in CommonSP and shows the timeout dialog. "32" does the same only when CommonSP reports that no relogin is pending. isOk() returns true only for "0". The comment explains 31 and 32, but the literals say nothing alone, and the same values are probably compared elsewhere.

I'll import RespCode from com.renveto.http.constant and use its constants instead. LOGIN_TIMEOUT stands for 31, LOGIN_TIMEOUT2 for 32 and CODE_SUCCESS for 0. I keep the constant on the left of equals so a null code still returns false instead of throwing. I need to confirm that RespCode already defines these three as Strings with exactly those values, since nothing else in this edit creates them. The behaviour must not change. A test should check that 31 always triggers the relogin path, that 32 triggers it only when isRelogin() is false, and that isOk() is true for 0 and false for other codes and for null.